Across the app, view lookups in activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant with current Android SDK and support-library versions, and they clutter the code and draw lint warnings. Clean them out everywhere, including the job-list fragments, the search list, the user-choice screen and the main restaurants activity. Runtime behaviour must stay exactly the same.

In onCreateView this fragment looks up lnbtn, btnnext, btnprivius, empty, nest_scrollview1, rView, rlloading, txtmessage, progressBar1 and btntryagain from the inflated view, and it gets txttitle from getActivity(). Each lookup has a hand-written cast to LinearLayout, Button, TextView, NestedScrollView, RecyclerView, RelativeLayout or GeometricProgressView. findViewById is now generic, typed as `<T extends View> T`, and Java infers T from the target of the assignment. So the casts add nothing. Removing them is the same small cleanup I am making in FragmentJobList, FragmentDisplayListSearch, ActivityUserChoice, MainActivityRestaurants and other files. That keeps the codebase consistent and clears the redundant-cast warnings.

This only holds if the compile SDK and the support library in use provide the generic signatures for both View.findViewById and Activity.findViewById. The getActivity() lookup depends on the latter, so I still need to check the build config. Every cast target here is a field or local with a concrete type, so inference works. If an expression used the result directly, like a method call on it, inference would have nothing to go on and the cast would have to stay, but nothing here does that. Behaviour does not change. A wrong id or type still fails at runtime, as before as a ClassCastException at the assignment. The existing dependency on txttitle being in the host activity's layout stays as is. No new test is needed; a clean compile and a smoke run of the list screens are enough.